In collectSubgroups, the local list and the loop variable are named "subcategories" and "subcategory", yet they hold MovieGenre objects. The method's own comment and the getGenres call both speak of genres. The mismatch makes the code harder to read and review. The names should match the type they hold, and the behaviour must not change.

collectSubgroups starts a list with an "all genres" entry that has id -1. It then walks each MovieCategory and skips any whose getGenres returns null. Each genre the list does not already contain gets its category id set and is added, so the first category a genre appears in wins. The whole list is emitted as a single item through Observable.just. The trouble is only the wording. The collection is called subcategories and the loop item subcategory, while the type is MovieGenre and the source is getGenres. I rename them to genres and genre. The method name collectSubgroups also says "subgroups", but it probably has callers elsewhere, so renaming it is a separate, wider step that I am leaving out here.

The same cleanup is going on in other files, with names like item2s, i/i1 and next being replaced, so this fits that pattern. Nothing in the logic moves. The contains check still depends on how MovieGenre defines equality, and the first-seen category id and the null skip stay as they are. A test of the dedup order and the leading "all genres" entry should still pass unchanged.